The avatar-loading code in TeacherDetailActivity names a local variable `mRequestOptions`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is class state. Rename the local to follow plain local naming, with no change in behaviour.

When the teacher details are bound, the code builds a RequestOptions from CommonUtils.getRoundCornerRequestOption, using R.mipmap.square_bg and a radius of 40. It then passes that to Glide to load teacher.getTeacAvatar() into avatar. The options object is a method-local, yet it is named mRequestOptions. The `m` prefix usually marks a field, so someone reading the method could look for a member that doesn't exist. It also reads oddly beside the other locals, such as target.

The fix is a plain rename to requestOptions, at its declaration and its one use in apply(). I'm not turning it into a real field or inlining the call. The named local keeps the Glide chain readable and the behaviour identical. I should check that no field called requestOptions already exists in the class, since the local would shadow it. Nothing else references this local. There is no behaviour to test beyond confirming that the avatar still loads with rounded corners and the placeholder.